Several test classes each carry their own copy of the same setup that marks the phone's network as up and validated, which the screens check before making requests. I want one shared way to do this so the copies cannot drift apart and new tests can reuse it.

Right now EquipmentListTest's networkUp builds a NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and sets it on the active network of the application's ConnectivityManager. MessageTest, GmEquipmentTest, EgScreenTest, EquipmentPageTest and WorkTest each hold a near-identical block under different names: goOnline, online(Context), onWorkingNetwork, onlineNetwork. Some fetch the ConnectivityManager through Context.CONNECTIVITY_SERVICE with a cast, others through the class-based getSystemService, but they all set the same capabilities. That is plain duplication, and some copies are static helpers that other tests may call across classes.

All of these extend AppTest, so I'll put a single protected static onWorkingNetwork there and have each @Before call it. I keep it static so any remaining static callers still compile. Callers of the old names, such as MessageTest.goOnline, GmEquipmentTest.online(Context) and WorkTest.onlineNetwork, probably exist in other tests, and I need to point them at the new method. The now-unused imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and Context where it was used only for this, should go. Behaviour should not change. The existing suites passing unchanged is the check.